When an edited inbound line comes back to InboundDetailActivity from the add/edit screen, a line that has no serial numbers crashes the activity. Returning such a line should work normally: the line gets replaced in the list, and its serial-number entry is simply empty.

In onActivityResult, for ADD_REQUEST with result code 100, the activity replaces the list entry that has the same id. It then removes the old snMap entry for that part and rebuilds the serial list by iterating orderPart.getInboundOrderSns(), skipping blank SNs. The code, and the comment above it, assume that list is never null. A part that is not tracked by serial number probably arrives with a null list, and iterating it throws a NullPointerException.

The smallest fix is to skip the loop when getInboundOrderSns() is null. The sns list then stays empty, which matches "a line without serial numbers has none". I'll update the comment to say this. Substituting an empty list on the bean would also work, but it would change the part's data instead of just guarding the read. The outbound side gets a similar null check before removing an SN. A test should return an edited part whose SN list is null and check that the list still updates without a crash.